The element screen's test wires the screen up by hand. It runs under a plain Application and builds the view model, its use cases and the system logger from constructors it copied out of the app's wiring. That copy can drift from how the app really builds the screen, and the test needs its own server connection step. The test should run the screen through the app's own graph and view model factory.

Opening an element from the dashboard's QR scan, which passes only the element's code, is not covered at all. The test should confirm that a scanned code shows the right element and the screen does not close.

Today the element test is annotated with a Config that swaps in a bare Application, so the app's own graph never starts. To make up for that, the test assembles everything itself. It creates an ElementViewModel from a TypefaceFactory, a FileStorage over graph.fulfillTaskUseCase(), a GetElementLocationUseCase over graph.elements, and the element, project and task repositories. It creates a TimedLogUseCase with a fresh StateHolder and Logger for logAsSystemUseCase, and it calls ParseTestServer.connect(app) before the activity is built. The comment points at ViewModelFactory "index 3", so the wiring is copied by position from another place. If the app changes how it builds the element view model, this test keeps passing against a graph the app no longer has.

The shared ScreenGraph helper is being rebuilt to hold the app's real AppComponent and ViewModelFactory over the app's own database, so I want this test on top of it. With the Config annotation gone, Robolectric should start the manifest's App, and its graph becomes what the test uses. The view model comes from graph.viewModels.elementProvider::get, passed through ScreenGraph.provide. The system log client comes from graph.component.createLocalClient(). The fields the screen still receives by plain assignment keep that assignment, because nothing injects this activity yet, and the comment should say so. I'm dropping the explicit Parse connect here and expect the graph to take care of that, but I still need to check that in ScreenGraph. Starting the activity moves into graph.start(controller) in place of controller.setup(), so every screen test starts the same way.

A side effect of using the real graph is that loading is probably asynchronous now. The view model reads through the app's repositories, possibly on dispatchers the test does not drive, so asserting "Fire extinguisher BR-1" right after start could race the read. I'll wait for the text with a polling helper instead. The scroll to "Monthly fire safety" has the same problem: performScrollToNode throws an AssertionError while the task list is still empty. So I retry it inside a wait-until loop that treats that error as "not yet" and reports "the task group is not listed" if it never appears. The tap, the started-activity check and the TaskGroupArgs assertion against FIRE_GROUP stay as they are.

The new case is the scan path. The dashboard hands over an ElementArgs built with no id and only the code "HH-0103". Probably the screen has to look the element up by code, and if that fails it may finish itself. The test opens with those args, waits for the same element name, and asserts that the activity is not finishing. That pins down both that the lookup by code resolves to the seeded extinguisher and that the screen stays open. To avoid repeating the intent resolution, the field setup and the start in both tests, I'll pull them into a private open(ElementArgs) helper. It still asserts that "action.element.open" resolves to ElementActivity.

The same move has to happen in the sibling tests. The task group test should drop its Config, its hand-built TaskGroupViewModel and its AppPreferences with Gson, and take graph.component.createStorageProvider() and graph.viewModels.taskGroupProvider. The questionnaire test can drop its fake Hilt activity component and the hand-built view model.

ScreenGraph itself swaps the repository implementations, WorkManager setup and AppPreferences for the App, AppComponent and ViewModelFactory types. It gains the start, wait and text-wait helpers that these tests call. The unused imports here, GetElementLocationUseCase and ParseTestServer, go away, and assertFalse is imported for the new check.